The park state class still uses names from a theme-park game that this skateboard park game no longer is. Skaters sit in a field called stalls, placed parts in guests, facilities in staff. The per-difficulty tables and the finance counter helpers carry misleading names too, for example startingFunds for the cash goal and recordUpkeep for admission income. Every caller has to translate in their head, and the tests read oddly. I want the fields, tables, methods and comments to say skater, part, facility, admission and cash goal, with no change to gameplay or to the save format.

Today Park keeps three collections under the wrong nouns. stalls is a Skater array counted by stallCount. guests is a 256-slot ParkPart array counted by visitorCount. staff holds the six Facility objects. parkSizes is really the most skaters allowed per difficulty: update compares stallCount against it before spawning a Skater. startingFunds is the cash target that hasReachedGoal checks. The counter helpers are also mislabelled. countBuiltStall and countRemovedStall bump counters[5] and counters[6] when a skater arrives or is pushed out. recordUpkeep feeds counters[3], recordRevenue counters[4], addGuestSpend counters[1] from part maintenance, and addStaffWages counters[2] from facility cycles. The doc comments repeat the old vocabulary, so even the prose about "a tile no guest already holds" describes parts.

qualityGoal is the least clear one. reset sets it to 10, and the spawn threshold in update subtracts it from quality. But ParkScreen passes it as the first argument to computeFinances, and the finance test passes 10 in that slot under a name about admission. So it is probably the admission price. I'll rename it admissionPrice. I will leave the threshold formula and the "goal 10" wording in the comments alone rather than change what the number does. Likewise, recordUpkeep becomes recordAdmission, since counters[3] is fed by admission, and recordRevenue becomes recordServiceRevenue.

I'm doing a straight rename, not adding the new names as aliases next to the old ones. The fields are public and mutable. Two int counters or two array references under different names would drift apart as soon as anything assigned one of them, for example skaterCount++ in update. Deprecated forwarding methods would keep the old vocabulary alive in callers, which is the thing I want gone. Because everything is public, the compiler flags every stale reference. That makes a full rename cheap to finish.

Behaviour must stay byte for byte the same. load and save must keep reading and writing in the same order: width, height, skater count and skaters, part count and parts, typeCount, facilities, ticks, cash, admission price, mode. Only the Java names change, never the field order or widths, so existing career saves still load. The same goes for several things that must not move:
- the counter indices behind each helper
- the 256 and 32 array sizes
- the 0..11 partType recount
- the reset of skater lifeTicks in addPart
- the shift-down removal in removePartAt and in the pushed-skater loop

Callers need updating alongside. ParkScreen reads guests, visitorCount, staff, stalls and stallCount, and calls addGuest, findGuestAt and removeGuestAt. ParkTest and SkateboardTest reach into the same fields. Other screens, such as the info screen and Skater or Facility code holding a Park reference, probably touch them as well; the compile will tell me where. In ParkScreen the local called facilities holds parts and the one called visitors holds facilities. After the rename those locals read even more backwards, so they are worth straightening while I'm there, or at least noting.

For tests, the existing ParkTest cases should pass unchanged apart from the identifiers, and that is the point. Several things should all still hold:
- the finance totals 40, 17, 60
- the quality sum and its clamp at zero
- addPart storing a copy, not the argument, and charging only uncounted parts
- typeCount recounting after add and remove
- the 130-part removal leaving 129

The SkateboardTest save-and-resume path is the one that matters most. It shows the renamed load and save still round-trip partCount, ticks and the part at a given tile.